When the XPath following axis is evaluated from an attribute or namespace node, the children of the owner element are left out of the result. In document order those children come after the attribute, so they belong on the following axis. Expressions such as @id/following::node() currently return too few nodes.

Right now, in PathFollowingAxis, an XSLNamespace or attribute (node type 2) context node is replaced by its parent or owner element. The loop then looks for the next sibling of that element, or of its ancestors, as the first node to traverse. That is correct for an element context, because an element's own descendants are not on its following axis. For an attribute, though, the owner's children do follow it. The existing comment even says those children are skipped. That is the bug.

I'll record whether the context came from an owner. When it did and the owner has a first child, I'll start the traversal at that child, set hit, and skip the sibling-climbing loop by guarding it with !hit. Owners with no children, or a null parent, fall through to the old path. The rest of the traversal probably still walks descendants and then following siblings from the start node, and I need to confirm that it does. A test should check that @a/following::node() includes the element's children first, then later nodes, with no duplicates. It should also check that an attribute on an empty element behaves as before.